Several onboarding screens show more than they should, and the code does not read what the user sees. On the e-mail step, code that reads the field as `nameEdt` gets a different view from `emailInput`. The ask-name dialog offers more than one button, and the daily-time and help steps have the same split for their pickers and list. Each onboarding page, and the dialog, should state its question in plain words and show a single control, and every name the code uses must reach that control. Otherwise, input the user types can be lost.

Right now the view bindings look up some of their fields on their own. `FragmentOnboardingEmailBinding.nameEdt` is a plain `View` found by `R.id.nameEdt`, apart from the `emailInput` passed in. `DialogAskNameBinding` finds `confirmButton` and `continueButton` by their own ids next to `saveButton`. `FragmentOnboarding3Binding` finds `hoursPicker` and `minutesPicker` next to `hourPicker` and `minutePicker`. `FragmentBooklyhelpOnboardingBinding` finds `recyclerView` next to `helpList`. When a layout has both ids, the screen shows two controls for one question, and code using one name reads a different widget from code using the other. When a layout lacks the second id, the field is null.

The root cause is that one concept has two names, each backed by its own view. I could rename every caller to a single name. That touches more code, and any caller I miss breaks. I would rather keep both names and point them at the same view. `nameEdt` becomes `emailInput`, and its type narrows to `TextInputEditText` so callers still get an editable field. `confirmButton` and `continueButton` become `saveButton`. `hoursPicker` and `minutesPicker` become the pickers already passed in. `recyclerView` becomes `helpList`. After that, any duplicate widgets still in the layouts probably have to go, so that only one control stays visible. I still need to check each layout XML for this.

The pages also need to say what they ask. The tests pin the exact visible wording. The e-mail page shows "What is your email?" and its hint line. The dialog shows "What should we call you?" and "Save". The yearly page shows its question, its hint and an EditText holding "25". The daily page shows its question, its hint, "Hours" and "Minutes". The notifications page shows its question, its explanation and "Allow". The help page shows "What can we help you with?". If any layout lacks these strings, it needs them.

For the tests I want two small helpers. `shown` walks the view tree and keeps only views where `isShown` is true. It must not descend into a `NumberPicker`, because its inner EditText would otherwise count as a second input on the daily page. `words` collects the text of the shown TextViews but leaves out EditTexts, so a typed value never counts as a label. With these helpers, each test can assert the exact set of visible words and the exact list of visible inputs. They can also assert identity with `===`, which proves both names refer to the same view.

The dialog test has to go further than layout and show that the one button does its job. It sets "Noor" in `nameInput`, clicks `saveButton`, and checks that the stored `username` becomes "Noor". Saving probably happens off the main thread, so the test polls for up to 5000 ms and idles the main looper between checks rather than asserting at once.

The summary page needs an ordered check, not a set, because its labels and values must pair up in reading order. After `showGoals(25, 30)` I expect "25 books this year", "30 minutes a day" and "15 hours a month", each under its own heading and below the title "Your reading plan" and its subtitle. The monthly figure follows from 30 minutes a day over a month. If that arithmetic or the order changes, the test should fail.